The reflective accessors and change notifications in ImportImpl, and in the sibling implementation classes such as CaseImpl, SubmapRefinementImpl and InputDesignatorNodeImpl, identify structural features by bare integers like 0 through 5. Nothing ties these numbers to the feature IDs the package declares for each class. When the model gains, loses or reorders a feature, these classes can silently dispatch to the wrong getter or setter or report the wrong feature to listeners. The numbers should be expressed as the package's feature identifiers, with no change in behaviour today, so the model can evolve without hidden breakage.

ImportImpl extends ComponentImpl. Its reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet switch on eDerivedStructuralFeatureID. The cases are literals: 0 for annotations, 1 for id, 2 for tags, 3 for namespace, 4 for location and 5 for mappingRoot. The setters and the proxy-resolving getMappingRoot pass the same literals as the feature ID in their ENotificationImpl calls. The code works only if those integers match the IDs the package assigns to the Import class's features. Nothing in the file enforces that match.

The trouble is fragility and readability rather than a visible bug. If someone adds an attribute to Component, or reorders Import's features in the model, the package's IDs shift while these literals stay put. eGet could then return the location when asked for the namespace. Listeners filtering on getFeatureID would also misfire. The compiler gives no warning, so the mismatch would surface only as odd runtime behaviour. A reader meeting "case 3" also has to work out which feature it means.

The fix is to use the MSLPMPackage constants throughout: IMPORT__ANNOTATIONS, IMPORT__ID, IMPORT__TAGS, IMPORT__NAMESPACE, IMPORT__LOCATION and IMPORT__MAPPING_ROOT. They apply to both the switch labels and the notification feature IDs. Because they are compile-time constants they remain legal case labels. One alternative the code hints at is comparing EStructuralFeature objects directly, or looking up IDs through the EClass at runtime. That would give up the switch and differ from standard generated EMF code. Another is private local constants in each class, which would duplicate the package's numbering instead of deriving from it. Referencing the package constants keeps a single source of truth.

Behaviour must not change. That only holds if the package constants carry exactly the values the literals have now. So before relying on this I check that IMPORT__ANNOTATIONS through IMPORT__MAPPING_ROOT are 0 through 5, and that they exist in MSLPMPackage with those names. If a constant is missing or numbered differently, the package or the model needs fixing first. The inherited features (annotations, id, tags) need the same care, since their IDs come from the supertype chain.

The RESOLVE notification in getMappingRoot and the SET notification in setMappingRoot both use the mapping-root ID. The default branch of eInverseRemove still delegates to eDynamicInverseRemove. The same substitution applies to the sibling classes: CaseImpl with CASE__CONDITION and CASE__TARGET_TABLE, and SubmapRefinementImpl with SUBMAP_REFINEMENT__REF_NAME and SUBMAP_REFINEMENT__REF. InputDesignatorNodeImpl needs extra attention. Its inverse add and remove calls on the input link pass the opposite end's ID, which must become DESIGNATOR_LINK__TARGET rather than this class's own INPUT_DESIGNATOR_NODE__INPUT. Mixing those two up would break the bidirectional reference.

A test should pin down, for Import, that each reflective call reaches the matching typed accessor. eSet followed by eGet on each feature of the Import EClass should round-trip. eUnset should restore the defaults, and eIsSet should track each case. A listener should receive notifications whose feature ID equals the corresponding MSLPMPackage constant for SET on namespace, location and mappingRoot. It should also do so for RESOLVE when mappingRoot is a proxy that resolves. For InputDesignatorNode, setting and replacing the input should keep the link's target in sync on both ends.